The codec's field for match progress inside a token's text, and its static accessors, are named as if they held a token. They actually hold a character index. The name misleads anyone reading the trie walk. It should read as a character index throughout.

In TokenCodec, the field matchedToken holds the index of the last character matched inside a token's text past a diverged node, or -1 while still walking trie children. TokenTrieNode reads it through getMatchedToken. It compares that value against the token's length minus one, steps to nextIndex, and stores that back through setMatchedToken. It also resets the field to -1 when it enters a child. The value is plainly a character position. The name suggests a token index, which is easy to confuse with tokenIndex sitting right beside it. That is the whole problem. Behaviour is fine.

I'll rename the field to matchedIndex and the accessors to getMatchedIndex and setMatchedIndex. I'll also rename the setter's parameter from token to index, because it carried the same misleading name. All uses need updating: the node's advance logic, the reset at each match attempt in the codec, the reset in the finally block, and the end-of-token check. Any other callers of the old accessor names probably exist elsewhere and still need a search. No logic changes, so existing encode round-trip tests should pass unchanged.